When a notification uses person select type "02" (single person) or "03" (condition filter), a failure to generate the recipient detail records is only printed to the console. The client still gets a success response with the id. The failure should reach the client so it knows recipients were not created.

In the controller, two code paths handle a notification whose getPersonSelectType() is "02" or "03". Both call notificationPersonService.selectPersonByCondition(notification) and print the returned R. They then put the notification id into resultMap and return R.data(resultMap) no matter what the result was. A comment even notes that the response is built the same way whether or not generation succeeded. So a failed recipient generation looks to the caller exactly like a successful one.

The smallest fix is to check selectPersonR.isSuccess() right after the print in both places and return selectPersonR when it is false. That passes the service's own failure message through instead of making up a new one. I keep the println and update the comment. The notification itself is probably already saved by this point, so returning early leaves it in place without details. I'd want to check whether that needs rollback. A test should stub a failing selectPersonByCondition for types "02" and "03" on both paths and assert the failed R comes back. It should also check that a successful result still returns the id.